When the first update check fails, `UpdateCallback` asks a second source for update info. That fallback address is fixed in the code, so it cannot be pointed elsewhere without a new build. It should read the `update_url` setting from the app's preferences and use today's address when the setting is empty.

The bigger problem is what happens when the fallback fails too. The update flow should still go on as it does when no info exists, not just stop.

The class should also build against the current request client and listener fields. Other screens need a way to read back the last stored update info.

Today `onError` is the path taken when the primary update request fails. It builds a second request through `TaskManager.getInstance().createTask(0)` with a fixed URL, attaches `new Config(2)` headers and a result parser whose purpose is unclear, then starts it with `new TypedWrapper(listener, 2)`. The success handler writes the JSON of whatever came back into the "app" preferences under `app_update_info`. It then casts its `UpdateTarget` field to `DialogActionListener` and switches on `type`. For 21 it drives `MainActivity`, and otherwise `MainActivity2`. Either way it logs `up_fail` and calls `checkInAppUpdate()` when the data is null, and passes the model on when it is not.

The field is declared as `UpdateTarget` while the constructor takes a `DialogActionListener`, so it only works through the cast. The fallback request also never names a handler for its own failure. What happens then depends on `TypedWrapper`, and I can't vouch that it ever ends in the null branch that starts the in-app update.

The other call sites have moved to `ApiClient.getInstance().newRequest(...)`, `setSuccessCallback`, `setErrorCallback` and `execute()`, with `ToastUtil.getVersionCode`, so I switch this class to the same API. The field becomes a `DialogActionListener` and the cast goes away. The switch reads `kind`, the activity comes from `source`, and the model from `target`. I still need to confirm those are the listener's actual field names; the `TaskRunner` seen alongside uses `target` and `kind`.

For the URL, I read `update_url` from the same "app" preferences and default to the current address. That way behaviour is unchanged unless someone sets it. I considered a build-time constant, but a preference can change without a rebuild, which is the point.

I wire success to `this::onSuccess2` instead of wrapping in another helper object. The error callback calls `onSuccess2(null)`, so a second failure lands in the existing "no data" branch. That branch logs `up_fail` and falls through to the in-app update instead of going silent. I won't touch the unused `HashMap` line beyond the version-code helper, since cleaning it up is outside this task.

There are a few edge cases. The `onSuccess2(null)` path now also writes the JSON of null into `app_update_info`, since the store happens before the listener switch. I need to check the early lines of `onSuccess2` to see whether null returns first.

For reading back, I add a static accessor that parses `app_update_info` into an `UpdateModel`. It returns null when the key is missing or the stored text won't parse, and it catches any exception so a stale or corrupt entry never crashes a caller. Other screens can then use the cached info. I also need to check that nothing else still refers to `UpdateTarget` or the old `type`/`model` fields on this listener.

Tests should cover four things:
- A fallback success stores the JSON and reaches `handleUpdateInfo` for kind 21, or `handleUpdateModel` otherwise.
- A fallback failure logs `up_fail` and calls `checkInAppUpdate()` on the right activity.
- A set `update_url` is the URL actually requested, and with it unset the default is used.
- The accessor returns null for a missing or garbled entry, and returns an equal model after a successful store.